Two kinds of the category callback lambda hand off to the wrong screens. Kind 1 should open the showcase overlay and kind 3 the tutorial screen, each with the arguments the current Kotlin composables expect. Today they use an older popup-alpha state and an older tutorial helper class with the wrong parameter types, so those two screens probably cannot be reached correctly from this callback.

CategoryCallbackLambda picks one of six two-argument behaviours by kind. For kind 1 it casts callback to PopupAlphaState and target to bi0.a_2, then calls OrderScreens.showcaseSequence. For kind 3 it calls tutorial.UiHelpers.TutorialScreen with target as bi0.a_2 and callback as bi0.k_2. Both calls go to entry points that probably no longer match the composables the screens use. Kind 1 should call OrderScreens.showcase with a ShowcaseState, a kotlin.jvm.functions.Function0 and a Composer. Kind 3 should call the Kotlin file class oh0.UiHelpersKt with Function0 and Function1. I'll switch the casts to the standard Kotlin function interfaces and not keep the bi0 aliases, because the Kotlin signatures declare those types. I'll swap the imports to match and drop the OrderRows and PopupAlphaState imports, which probably have no other users here.

The rest of each branch stays as it is. Kinds 1 to 5 still ignore the caller's flag and pass d_2.Z(1), each branch still returns nh0.a0_2.a, and callback and target keep their roles. The cast on composer in kind 1 is only there to fit the new signature. A test should invoke kinds 1 and 3 and check that each reaches its composable with callback and target in the right roles: the showcase state and dismiss function for kind 1, the tutorial's close function and result callback for kind 3. The other kinds need a look only to confirm nothing else used the removed imports.